The group list adapter, along with several other chat and group adapters, looks up its item views through a nested `R.ViewIds` class instead of the standard Android `R.id` resource identifiers. That is unusual and fragile, because it depends on something other than the normal generated resource IDs. All view lookups should go through the ordinary `R.id` references so that view binding matches the rest of the project.

Right now the `HeaderHolder` and `GroupHolder` constructors in `YDY_GroupListAdapter` call `findViewById` with constants from `ViewIds`, which is imported as `com.fenrora.yiduiyuan.R.ViewIds`. The names are plain layout IDs: `item_title`, `item_icon`, `item_title_sub`, `item_tag1` through `item_tag3`, and `item_icon_tag`. Those should resolve through `R.id`. It is unclear why this nested holder exists. The group invite, group log, HB, group member, group setting member, chat invite and chat group adapters use it the same way, some through the import and some as `R.ViewIds.x` inline. So I am changing them all together and not leaving a mix.

The fix is mechanical. I drop the `R.ViewIds` import, keep `import com.fenrora.yiduiyuan.R`, and point each lookup at `R.id` with the same identifier name. I prefer this over keeping a thin alias class, because a second namespace that duplicates `R.id` can drift and makes grep-based maintenance harder. The risk is an ID that exists in `ViewIds` but not under that name in the layout XML. If that happens, compilation still succeeds as long as the name is declared in any other resource, so the build alone does not verify every ID used here, such as `item_tag1`. Once no call sites remain, I should check whether anything else still references `ViewIds` before removing it. A test worth having inflates the group list item layouts and asserts that each holder field is non-null, which pins down that the IDs really exist in those layouts.